The create-event screens access the shared view model's state inconsistently. Some fragments call `isEventUpdated()` as a function while others read it as a property. Some read `contentIfNotHandled` while others call `getContentIfNotHandled()`. Error observation is also wired from the fragment side. I want every screen to use one uniform way of doing these things so the flow stays consistent and easy to maintain.

In this fragment, `sharedCreateEventViewModel.isEventUpdated()` is called as a method. Other fragments in the flow, such as SessionCoverFragment and EventDetailsFragment, already read `isEventUpdated` as a property, so the view model's API is exposed two ways. I'm settling on the property form everywhere. The `SingleEvent` consumption here already goes through `getContentIfNotHandled()`, which is the call style I'm standardizing on, so nothing changes there. Errors are currently hooked up with `observeErrors(sharedCreateEventViewModel)`. I'm switching to `sharedCreateEventViewModel.observeErrors()`, which reads better, but BaseFragment probably needs that form to exist, and that still needs checking.

Behavior should stay the same. Navigation to `actionEventDateTime` still fires only on an unconsumed `true` value, so coming back to the screen doesn't navigate forward again. Every other create-event fragment needs the same property, call and error-hook updates, along with the comment in BasicInfoEventFragment that mentions `isEventUpdated()`. A test should confirm that navigation happens exactly once per update and that errors still reach the UI.